Several public methods on the `Key` binder wrapper have misspelled parameter names: `masteKeyData` in `pinpadUpdateMasterKey`, `OutputShecksumLength` and `OutputShecksum` in the sixteen-argument `InjectKTK`, and `packageNme` in `getSecretKeyInfo`. The Javadoc repeats these typos, so IDE hints and generated API docs show them to integrators. I'd like them spelled correctly everywhere the API is documented, including the comment in the holder-based `InjectKTK` that mentions the service's parameter names. Behaviour, method signatures (types and order) and return values must stay exactly the same.

The `Key` class is a thin wrapper. Each method logs a marker where it has one, then forwards its arguments unchanged to `mService`. `pinpadUpdateMasterKey` passes `keyIndex` and `masteKeyData`. The long `InjectKTK` passes sixteen values in a fixed order, with `OutputShecksumLength` in the tenth position and `OutputShecksum` in the fifteenth. `getSecretKeyInfo` passes `packageNme` and `keyIndex`. The only problem is spelling: "maste", "Shecksum" and "Nme". It shows up in the parameter names, in the matching `@param` tags, and in the comment in the holder-based `InjectKTK`. That comment explains that the holder's `OutputChecksumLength` and `OutputChecksum` fields fill the service's `OutputShecksum` parameters.

I plan to rename the parameters and their Javadoc tags in place and leave every type, position and call order alone. Java parameter names are not part of the binary signature, so existing callers still compile and link without any edits. One alternative is to add correctly named overloads and deprecate the old ones. That doesn't work here: an overload that differs only in parameter names is the same signature and won't compile. It would also add noise for no benefit. Changing only the Javadoc text would leave the wrong names in IDE parameter hints, which is most of what integrators see.

Once the names match, the holder comment gets simpler. The holder fields and the service parameters now share the names `OutputChecksumLength` and `OutputChecksum`. I'll reword the comment to say they fill the service's parameters of the same names. I'll keep the warning that the field order must match the sixteen-argument `InjectKTK`, because that ordering constraint is the real risk in that method.

Other places probably carry the same typos. The service interface behind `mService` likely declares `masteKeyData`, `OutputShecksum` and `packageNme`. If it is an AIDL file, renaming its parameters doesn't change the transaction layout, but it still needs a look so the two sides read consistently. Any sample code or docs that copy these names should be checked the same way. I must not reorder anything in the `InjectKTK` forwarding call. A rename that accidentally swaps `OutputChecksumLength` with a neighbouring `int` such as `KTKLength` would still compile and would silently corrupt the call.

A test should fix the forwarding contract with a fake or mocked service. The cases are: `pinpadUpdateMasterKey` delivers its index and data unchanged; `getSecretKeyInfo` passes the package name first and the index second and returns the service's string; and both `InjectKTK` variants hand the service all sixteen arguments in order. For that last case, use distinct values for each `int` and each byte array, so a positional swap fails the test. Each wrapper should also return whatever integer the service returns.